The trophy block's properties ask pistons to treat it as immovable, but they do so through a push-reaction value that probably does not exist. The block should build again and keep its intent: pistons must neither push, pull nor break a placed trophy.

The TROPHY entry sets up its BlockBehaviour.Properties with a gold map colour, wood sound, noOcclusion, and pushReaction(PushReaction.IMMOVEABLE). As far as I can tell, IMMOVEABLE is not a member of the PushReaction enum, so this probably does not compile. The constant that does what the Javadoc describes is BLOCK, which makes a piston refuse to move the block. I am ruling out the other values on purpose. DESTROY would let a piston break the trophy and drop it. PUSH_ONLY would still let pistons push it. IGNORE does not fit a solid block that players place.

I am switching to PushReaction.BLOCK and updating the Javadoc so it names the same constant. noOcclusion and the strength, sound and colour settings stay as they are. A test should place a trophy in front of a piston and fire it, then check that the piston does not extend, the trophy stays in place, and nothing drops. It should do the same for a sticky piston pulling the trophy.